The push-alert tests check each history screen by placing its fragment by hand in a bare host activity. That does not show that a user can reach these screens. A user opens the side menu in MainActivity and picks the exchange notices, Pro, Telegram, Twitter alarm or news section. The tests should open MainActivity and choose the section from the side menu by its title. The Pro and Telegram cases should also grant the device's permission the way the app actually reads it, not only through a local preference. Only then do the tests show what a user really sees.

Right now each history check in PushAlertsTest calls showHistory with a fragment it builds itself: NoticeHistoryDialogFragment.newInstance(), ProNoticeHistoryDialogFragment.newInstance(), TelegramHistoryDialogFragment.newInstance(), Twitter2HistoryDialogFragment.newInstance() or NewsFragment.newInstance(). The helper in PushTestBase opens a plain AppCompatActivity, sets a FrameLayout with id container, and commits the fragment into it. The helper's own comment says it stands where "MainActivity's menu puts it", but MainActivity never runs. Nothing checks that the menu leads to these sections, or that any gating MainActivity applies lets them show.

So I want showHistory to take the menu title as a string resource: R.string.exchange_notice, R.string.pro, R.string.telegram, R.string.twitter_alarm and R.string.news. It should open MainActivity, find the side menu (backdrop_recycler), click the row whose title matches, and return that section's view. Passing the title instead of a fragment keeps the tests from depending on which class MainActivity uses. I pick the row by title, not by position, because the tests should not break when the menu order changes. The quotes test base does pick by position, and that is fine there because it only needs one entry. The assertions on notice_history_recycler, twitter_history_recycler and recycler stay as they are, since the sections render the same views.

Permission is the tricky part. The tests set PREF_PERMISSION to 1 locally. MainActivity probably reads the server's permission_manager entry for the device at start and may overwrite the preference. If so, the Pro and Telegram sections, or their pushes, would stop behaving as granted once MainActivity opens. So I add a grant(permission) helper in PushTestBase. It sets the pref and also writes {"permission": n} under permission_manager/<deviceId> in FirebaseDatabase. Setup calls grant(0) so each test starts without permission. The Pro and Telegram tests call grant(1), and so does the PushRulesTest case that sets the permission partway through. I still need to check which values besides 1 (Pro) and 2 (One-Click) MainActivity accepts, and whether the database write is visible in time under Robolectric.

Other edge cases: MainActivity likely starts polling and other background work. Closing screens in the @After hook has to tear it down, or later tests will see leftover state. I also need to lay out the menu RecyclerView before looking for view holders, because Robolectric may not have measured it yet. While I work out how long MainActivity takes to start, I add timing prints to closeScreens, push and showHistory.

The tests should pin down that each push still produces its popup and that its history row appears in the section reached through the real menu. The news search filter should still hide rows that no longer match. The Twitter media click should still open VideoVIewActivity from inside MainActivity.